On the post detail screen, the post sits in a fixed header above the comment list. On a small screen it takes up most of the view and never scrolls away, so the comments are hard to read. The post should scroll together with its comments, as the first row.

Right now initViews builds a PostPresenter, binds the item, and adds the resulting view to headerContainer. The post is therefore pinned outside the RecyclerView, and on a short screen the list of comments gets squeezed into whatever space is left below it. I could try making the header collapse, but the list already picks presenters by type. So I add the post to items as row 0 and, in the factory's getPresenter, return the configured postPresenter when the type equals item.getPresenterType(). That keeps showMoreEnabled off and myPostsMode intact; a presenter from DefaultPresenterFactory would lose both. The type check comes after the comment check, which keeps comment rows unaffected. postPresenter is made final, though the anonymous factory could capture it anyway since it is never reassigned.

Comments now start at index 1. I still need to check the code that loads comments: it must append to items or keep the post at the head, not replace the list. Tests that looked for the first comment at 0, or that read the post view from headerContainer, should wait for items.size() > 1 with c1 at index 1. They should take the PostViewHolder from row 0 of recyclerView and check that its menu button is still visible.